The CLI command states use several different names for the same steps. Prompts are drawn by describe, appendPrompt or showValue, and work is done by finish or execute, depending on the command. The FIPS mode command should follow the one shared state contract, so that every command's dialogue is handled the same way.

The FIPS mode state overrides describe to draw its prompt, where it calls super.describe and then lays out the accepted yes and no spellings. It also overrides finish to print the message that storeValue sets. The common CliState interface now names these steps display and commit, and other commands such as BootstrapExportCommand, DnsLookupCommand and BackupWizardCommand are moving to those names too. If the old names stay here, the @Override annotations probably stop compiling, or the methods are simply never called.

I am renaming the two overrides in place and leaving their bodies as they are, with the super.display call kept first. I prefer this to keeping describe and finish as delegates, because the aim is one set of names across all commands. A test should confirm that displaying the state still lists the yes and no spellings, and that committing after a valid answer prints the stored message.